The app has screens for the search log, notification settings and profile editing. None of them can talk to the backend yet, because the shared Retrofit service interface has no calls for them. A user can't load their search history page by page, delete one entry or clear it all. They can't save notification preferences, update profile details or upload a new profile picture. The interface needs these operations, following the same conventions as the existing endpoints, so the presenters and repositories for these screens can be wired up and the features work end to end.

Today `ApiService` covers points redemption, languages, categories, business entities, truth inbox and similar calls. Most of these are `@FormUrlEncoded` POSTs that carry one encoded `data` field and a per-call timeout passed through `ApiClient.TIMEOUT_HEADER`. Nothing covers search logs, user settings or the profile. The new `SearchLogPresenter`, `ProfileRepository` and `SettingsRepository` all call `ApiClient.getClient().create(ApiService.class)` and expect methods that don't exist yet, so the interface is the missing piece.

I'll follow the existing pattern rather than invent a new one. `getSearchLogs`, `deleteSearchLog`, `clearSearchLogs`, `updateNotificationSettings` and `updateProfile` each take the `data` field plus the timeout header, mirroring `redeemPoints`. The presenter builds that payload from user_id, api_key and an optional key, and runs it through `PayloadUtils.translate`. Search log paging is the one place I add `@Query("page")` and `@Query("locale")` alongside the form body. Page and locale are plain request parameters and not part of the user identity, so they don't belong in the encoded blob. Both are typed as String because the presenter passes them that way. Delete and clear return `LogEntry`, matching what the presenter's callbacks consume.

The image upload can't be form-encoded, so `uploadProfileImage` is `@Multipart`. It takes a `@PartMap Map<String, RequestBody>` for the file, which lets the caller choose the part name and filename. The `data` and `v` values come as separate `RequestBody` parts. It takes no timeout header, which matches the repository and presenter signatures. Whether uploads need a longer timeout than the client default is worth a look in `ApiClient`.

The imports grow to cover `Multipart`, `Part`, `PartMap`, `RequestBody`, `Map`, and the new model types: `SearchLogResponse`, `UserProfileResponse`, `ImageUploadResponse` and `ProfileUpdateResult`. Those model classes and the view interfaces need to exist with the expected packages. Tests should pin the request shape for each new call, ideally against a mock server:
- the correct path and method;
- `data` sent as a form field;
- the timeout header present;
- page and locale appearing as query parameters, not body fields;
- the upload going out as multipart, with the `data` and `v` parts and the image part under the name the caller supplies.